The server runs a single game per process. A room id in the connection path is parsed but ignored, so every connection lands at the same table, whatever room it names. Each room should get its own independent table, so several groups can play at once. A room should be cleared once its last player leaves.

Right now a single top-level ServerView and RikGame pair is built once, and every websocket session uses it. The `room` value is already taken from the path and checked before the early `return@webSocket`, but it plays no part after that. So "/123/Eve" and "/456/Eef" join the same table. My plan is a ConcurrentHashMap keyed by room, holding a Pair of view and game. I use `getOrPut` there, not a check-then-put, because sessions arrive on concurrent coroutines. The view is built first and then handed to the new RikGame, so each pair shares the same view.

Both exit paths, the normal one and the catch block, already close the session once `numberOfSessions` drops to zero. At that point I remove the room from the map, so a later join starts a fresh game and empty tables don't pile up. One race remains: someone could join just as the last player leaves. I accept that for now. The server test should seat a second room "456" with four players while room 123 is in play, and each room should see only its own welcome. The test's class comment about one game per JVM needs updating too.